The helper that reports whether widgets should use black text is named as if it controls large text. It actually reads the "keywidgettextcolor" preference, so the name misleads anyone who reads or calls it. Callers across the widget classes should read honestly, with behaviour unchanged.

Today isLargeWidgetText returns true when getIntPreferenceLimited(0, 1, sharedPreferences, "keywidgettextcolor") equals 1. The value is clamped between 0 and 1, and it is a text colour choice, not a size. createWidgetViews uses the result to choose between layout pairs. Going by the widgets' own layout ids, n3 and n5 are probably the black-text variants. The widgets use the same flag to set text colours to black, yet their local variables carry names like isLargeText, large_text, and in one case isWhite, which is the opposite of what the value means.

I'm renaming the method to isBlackWidgetText rather than keeping it and adding an alias. An alias would leave the misleading name in use. The body stays the same, so the preference key, the clamp and the "== 1" test do not change. Every caller must switch to the new name. That covers the UiHelper and SettingsUtils call sites in NextAlarmSingleWidget, OneTapTimerWidget, NextAlarmSinglePinkIconWidget, NextAlarmBlueIconWidget and NextAlarmPinkIconWidget, and I'll rename their locals to match. I still need to check for any other references. A test should confirm that a stored 1 yields true and a stored 0 yields false.